When an image is already being downloaded and a second caller asks for the same URL, that caller's callback is invoked on the background download thread, not on the main thread. Callers that touch views from the callback can then break. Waiting callbacks should be delivered on the main thread, the same way first-time callbacks are, including when the download yields no bitmap.

Right now, when a download finishes, the pool thread takes the lock on imgDownloadWaitCallbackMap. For each non-null ImageCallback queued under the URL, it calls onImageLoaded(bitmap, url) directly. So those callbacks run on the worker thread while the map lock is held. Any UI work they do is off the main thread, and a slow callback also blocks other threads from registering waiters. I'll post each waiting callback through the existing handler, so it behaves like the primary callback path. I capture the bitmap in a final local so the Runnable can use it. A null bitmap still reaches the callback, which keeps the "download produced nothing" case intact. Null callbacks, used during preloading, are still skipped.

While I'm here, I'll fix the cancel check, which reads imgDownloadWaitCallbackMap.containsKey outside the lock. I'll wrap it in the same lock so it doesn't race with registrations.

A test should hold a download open, request the same URL a second time, then release the download. It should assert that the second callback runs on the main looper.